Contact.setUsername decides which contacts get a fixed system name by comparing uid against two hard-coded uid strings. The same uids are also written out inline elsewhere in the app. The price-alert and system-alert uids should be defined in one place, so the special contacts cannot drift apart between classes.

Right now setUsername checks uid against the literal "2147483646" and stores the fixed price-alert name. It checks uid against "2147483647" and stores the system-alert name. Any other uid keeps the name it was given. The message-loading code in FastYuActionImpl repeats the same two literals to avoid pulling server history for those contacts. If one copy changes, the contacts stop matching. The project already keeps shared values in bellaro.fast.util.Config, and other classes are being moved to it, so I'm adding price_uid and refresh_uid there and comparing against those. I'm not adding a separate enum or lookup table.

The null-uid guard stays, and so does the order of the checks. The fixed names are unchanged. Config's values have to hold the same strings as before, which needs checking. Tests should confirm that each special uid gives its fixed name, that a null uid or any other uid keeps the name passed in, and that the FastYuActionImpl checks still exclude both uids.